Log storage is currently a nested type inside LogOptions, and its transport connection is read straight from a public field. That ties unrelated code such as the QUIC native holder to the whole options class. Log storage should become a standalone type, and the connection should be reached through an accessor. Behaviour must stay the same.

QuicNativeHolder.init takes a LogOptions.LogStorage, so the holder imports LogOptions only to name that nested type. The init body itself only runs when LwpFeatureConfig.isBackupRequestV2Enabled() is true and the native library is not yet loaded. Nothing in it needs to change. I am moving LogStorage to its own top-level class in app.lwp.support. Here that means swapping the import and the parameter type. Keeping a nested alias would be possible, but that just prolongs the coupling.

Every caller that passes a LogOptions.LogStorage needs the same rename, and that still needs a project-wide search. On the same pass, the direct read of LogOptions.getInstance().connection in LwpTransportManager becomes getConnection(). The field can then be hidden later. Its existing null check on con stays.

A test should confirm that init still compiles and runs with the relocated type. It should also confirm that the feature-flag and loaded guard still skip re-initialisation.